In SettingsFragment, the field that holds the SpeechSettings instance is named clickHelper. It stores speech settings such as playback speed and has nothing to do with click handling, so the name misleads readers. It should be renamed to describe what it holds, with no change in behavior.

SettingsFragment creates a public final SpeechSettings instance named clickHelper. The only use I can see is in the view setup, where onSpeedSelected(clickHelper.speed) fills the speed label from the stored setting before any dialog opens. Nothing about the field involves clicks, so the name probably comes from an earlier role. I'll rename it to speechSettings so it matches its type. I'm keeping the field's type, its public final modifiers and its initialization exactly as they are, since the goal is clarity and not a change in behavior.

Because the field is public, other classes may reference clickHelper. I need to search the project and update every access. Anything that reads the field by name through reflection or a binding expression would fail silently, so I'll check for that as well. No new test is needed. The existing behavior is enough to confirm the rename: the speed label still shows the stored speed on first display, and the project still compiles.